DiscoveryActivityMembersInjector cannot be built with its dependencies. It declares seven provider fields, from the authorization fetcher through the ViewModel factory, but nothing sets them. Injection therefore has no way to receive real providers. The injector should accept all of its providers when it is created, so DiscoveryActivity gets its members filled in properly.

Right now DiscoveryActivityMembersInjector holds seven private Provider fields: authorizationFetcherProvider, baseDependencyProvider, activityDependencyProvider, busProvider, fragmentFactoryProvider, locationHandlerProvider and viewModelFactoryProvider. No constructor assigns them, so they stay null. Calling get() on any of them inside injectMembers would fail before any field on the activity is set. injectMembers already casts its Object argument, and any instance other than a DiscoveryActivity throws ClassCastException there. I leave that unchanged. Several sibling injectors have the same gap, so I fix them all the same way: one constructor that takes every provider and assigns each to its matching field.

I keep the parameter types exactly as the fields declare them, including the unclearly named ones such as NavHostFragmentnavHostController2ExternalSyntheticLambda1. I also keep the Provider<Object> authorization fetcher, so nothing downstream changes type. I pass providers in rather than resolved values so that get() is still deferred to injection time. Whatever builds this injector probably has to be updated to pass the seven providers in this order; that still needs a look. A test should build the injector with stub providers and check that each injected field on a DiscoveryActivity gets the value its provider supplies.